BattleScene is hard to read and review. Its phase and intro handling is full of throwaway local variables that are used once, misleading names such as "callback" for a screen router and "left" for a particle scene, casts that add nothing, a nested if/else that only computes a range check, and a while loop with a strange braced continue block. This clutter makes the wave, hit-count and intro-step logic hard to follow and easy to break. I want the class tidied so it reads plainly, with no change in behaviour.

The class works but reads badly. Across the key-handling switch, the intro-step switch in the phase handler and the end of the wave setup, the same pattern repeats. A value is fetched into a local with an unrelated name and then used once or twice in a row: `ChannelController level`, `ChannelController menu`, `GameMain controller`, `GameMain main`, and the `GameScreen` copies `dialog` and `overlay2` through `overlay6`. Each of those is only a copy of `overlay` or of `((GameMain) GameGlobals.state.camera)` and its field. None is used past the next statement or two, so I can inline the call chain or use `overlay` directly. The only effect is on how the code reads.

Some locals do earn their keep. The `ScreenRouter` in intro step 9 has four fields written, and the `ParticleScene` in the default key branch and in step 6 is read for `step` and `leftPane`. I keep those but rename them. `callback` becomes `router`, which matches the name the other intro steps already use for `state.backdrop`. `left` becomes `scene`. One thing to check: the other steps assign `router = state.backdrop` without declaring it, so it is declared somewhere in scope. I need to confirm that declaring a new `ScreenRouter router` in step 9 does not collide with that declaration in the same switch or method. If it does, step 9 should assign to the existing variable instead. The same scope check applies to `scene` in step 6 against any other `scene` in that switch.

There are two redundant casts in `updateFrame`. `hud2` is already a `ParticleScene`, since the existing code assigns it to a `ParticleScene` local without a cast, so `((ParticleScene) hud2).finished` becomes `hud2.finished`. The `(Kit)` casts on `waves[phase]` should also go, but only if the declared element type of `waves` exposes `startDelay` and `maxHits`. I still need to check that declaration before dropping them. If it does not, the cast stays.

`isFinished` currently branches on `phase2 > 0` and returns `phase2 < 10` or false. That is exactly `phase2 > 0 && phase2 < 10`, so I fold it into one expression, which also matches its doc comment about steps 1 to 9. The reset loop declares `index` before clearing `hitCount`, then walks a while loop whose body increments and continues inside a stray block. A for loop from 0 while below 9 visits the same cells 0 through 8 and calls `resetState` on each. Moving the index declaration after `this.hitCount = 0` changes nothing, because the two are independent.

Behaviour has to stay identical, so I watch evaluation order. Every inlined camera expression was read once into its local and used right away. Reading it inline at the same point is equivalent, and nothing between the old assignment and the use could have changed `GameGlobals.state.camera`. The same holds for `overlay`. In step 9 the overlay is set to null, but no overlay copy is used in that step, so the cases that call `arrangeContents` on it are untouched. No other file should need to change, since nothing public changes shape.

A test should pin down the parts most easily broken by a slip. For `isFinished`, it should return false at `phase2` 0 and 10 and true at 1 and 9. In `updateFrame`, once `elapsed` passes the wave's start delay plus 0x28a and `hitCount` exceeds `maxHits` while `hud2` is not finished, the frame should set `state3` to 6, zero `hitCount`, and call `resetState` on all nine cells. If `hud2` is finished, none of that should happen. A light check that intro step 9 clears the backdrop router's `current`, `active`, `lastKey` and `suspended` fields and moves `phase2` to 10 guards the renamed router local.